The password-and-confirmation checks (empty, minimum length 6, matching) are duplicated in both the forgot-password verify screen and the admin registration screen. Any change to the rules or messages has to be made twice and can drift. Both screens should share one check.

Right now ForgotVerifyPhoneActivity.inputChecked reads both password fields. It then runs a TextUtils chain that shows a toast for an empty password, a length under 6, an empty confirmation, a confirmation under 6, or a mismatch, and returns true only if all of these pass. AdminRegisterActivity repeats the same five branches at the end of its longer else-if chain. I want a single helper, passwordsChecked, on ParentActivity, since both screens descend from it. ForgotVerifyPhoneActivity extends VerifyPhoneActivity, so that chain probably reaches ParentActivity, but I should confirm it.

The helper keeps the same order and message texts, shows the first problem with Toast.makeText on context, and returns a boolean. I need to check that context is set before input is validated, and that the toast looks the same as the old showToast. In the admin screen, the helper becomes the last else-if condition, so insertHostel still runs only when every check passes. The now-unused TextUtils import is dropped from the forgot screen, and ParentActivity gains it. A test should cover each of the five failure messages, exactly 6 characters passing, and a matching pair returning true.